The taxi call screen's view IDs use an older prefix style: layer* for the included layouts, btn* for buttons, rv* for the recent list, v* for the dim overlay, plus the bare map. This does not match the descriptive, suffix-style naming used elsewhere, and it makes the fragment awkward to read and search. The screen's IDs should be renamed to that convention and every reference in the fragment updated. Nothing should change for users: the map, dim overlay, pay option sheet, recent destination list and call buttons must behave exactly as they do now.

The fragment reaches all of its views through generated binding properties. The included sections come from binding.layerDestination, layerDeparture, layerRouteOption and layerPayOption, each wrapped in a lazy property. The map is binding.map, the overlay is vDim, the two bottom buttons are btnCallOption and btnCallTaxi, the recent destination RecyclerView is rvRecentDestination, and the pay type radio group is payUseTypeGroup. These names are generated from the IDs in the layouts, so they change only when the IDs change.

The IDs are being renamed to descriptive suffix-style names: destinationLayout, departureLayout, routeOptionLayout, payOptionLayout, mapView, dimView, recentList, callOptionButton, callButton and stickyRadioGroup. Once the XML IDs change, every binding access in this fragment stops compiling until it uses the new property names. The work is mechanical but covers the whole file: the map observers in setupMapObservers, setMapBottomPadding, resumeMap, the MapEventListener callbacks, the scene-type switch that toggles the dim overlay, applySheetAlpha, applyBottomControls, the recent click and delete index lookups, the pay use type observers, and the tooltip anchor. The KDoc on applyBottomControls names the two buttons, so it needs the new names as well.

I could keep the old IDs and add readable local aliases in the fragment. That would leave two names for each view and keep the XML inconsistent, so I'll rename at the source instead. The lazy wrappers destinationBinding, departureBinding, routeOptionBinding and payOptionBinding already have good names. I'll keep them and change only what they point to, which limits the change inside the fragment. The name stickyRadioGroup describes the widget, not its role. It is less clear than the others, but it is what the layout will expose, and I'll use it as given.

The layouts probably need more than the android:id attributes changed. Constraint references, layout_anchor for the pay option bottom sheet, and @id references inside the included layouts all still need a look, along with any data binding expressions that name these views. A stale @id reference may fail the build or only log a warning and quietly break the layout, so I'll search every resource for each old ID. I also need to check that no other class reaches these views through this fragment's binding.

Behaviour has to stay exactly the same. The dim overlay turns visible but not clickable in SCENE_TYPE_CALL_OPTIONS, becomes clickable only in STATE_EXPANDED, and is hidden in the destination and departure scenes. Exactly one of the two call buttons is visible in each resting sheet state. The radio group still gets the PayUseType list without NOT_SELECT, so positions index that filtered list. The map still gets the delayed zoom after 500 ms and the delayed icon reset after 2000 ms. Because only references change, none of this logic needs to move.

A clean build is the main check, since any reference I miss fails to compile. A UI test on this screen should still cover the risky parts. Expanding the pay option sheet should make the dim overlay clickable, hide the call-option button and show the call button, and collapsing should reverse that. Tapping the dim overlay while expanded should collapse the sheet. Tapping a recent destination should log the right one-based index. Selecting a pay use type should reach setPayUseType with the filtered position. If the layout renames missed an anchor or constraint, that would show up as a misplaced sheet or button, so checking positions is worthwhile.